The GameCanvas fields that the tests read carry misleading names. The current weapon is `alarmState`, the facing direction is `difficulty`, the level is `level2`, and kill and skull counts sit in `coinCount` and `velocity`. Assertions read as nonsense and are hard to maintain. Give these fields names that say what they hold, and have the tests read them by those names.

In the pause test, the assertions that 0 selects the plasma caster and that continuing returns to the claws both read `h.game.alarmState`. That field clearly holds the selected weapon (0 claws, 1 plasma caster, 2 discs), so the name hides what the test checks. The same confusion runs through the other tests. `difficulty` holds facing (0 right, 4 left), `level2` holds the current level, `energy2` holds red plasma energy, and `cooldown2` holds the disc direction and, during briefings, the loading-bar counter that must pass 90. The fix is a straight rename: `weapon`, `facing`, `level`, `plasmaEnergy`, `discDirection`, `soldiersKilled`, `skulls`.

I am renaming rather than adding accessor methods beside the old names. The fields are read and written directly, for example `g.plasmaEnergy = 10`, and keeping two names would not remove the confusion. `discDirection` still serves double duty in the briefing. I note that in the harness comment instead of splitting the field, since splitting would change behaviour. Every reference in GameCanvas and in all the tests has to change together. The existing assertions keep their values, so they pin down that nothing behaves differently.